The dialog and wallpaper classes are hard to read. In WallpaperPromptDialog, a field named `context` actually holds the application context, while the constructor also takes a separate `context` parameter for the dialog. That makes it easy to pass the wrong one. Parameter and local names such as `negaiveStr`, `launcherLoadInfo` and `ed` are misspelled or vague, and sibling dialogs have the same problems. These should be renamed so the code says what each value is. Behaviour must not change.

WallpaperPromptDialog keeps the application context in a field called `context`, which is also the name of the first constructor parameter passed to `super`. positiveEvent builds the intent for SetWallpaperActivity and calls startActivity on that field, and the don't-show-again branch writes "nomorecheck" to the "normalLoadCheck" preferences through it. The code is correct, but a reader can easily take the field for the dialog's own context. The comment about FLAG_ACTIVITY_NEW_TASK only makes sense once you know it is the app context. I'll rename the field to `appContext` to match the constructor parameter it comes from. I'll fix the `negaiveStr` spelling and give the preferences locals descriptive names.

I'm deliberately not switching to the dialog's context or adding the NEW_TASK flag here. That would change behaviour, and this is a rename only. The preference file name, key and value stay exactly as they are, because the comment says checkStartupDialog reads the same flag. The same renames apply to EvaluateDialog and InstallUpdateDialog. Their `dississ`/`positionEvent` calls need to become `dismissDialog`/`positiveEvent`, which probably means the base dialog class changes too and any other subclasses need a look. No new test is needed beyond confirming the build still compiles. Existing tests should still show the positive button launching SetWallpaperActivity and the checkbox setting "nomorecheck" to true.